The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. That includes `TreeRecomGameBinding` and its siblings for the growth, tree-play and test-game screens. The lookup already returns the type the assignment expects, so these casts add nothing. The IDE and lint flag them as redundant, and they make long binding methods harder to read. The wanted outcome is to drop the redundant casts across these binding classes while keeping binding behaviour exactly the same. That covers missing-view reporting, the order of the checks, and failures on a wrong view type.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For every required child it sets `id`, looks up the view with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`AdvanceFirstHintView`, `TreeGameDownloadingView`, `GameX5WebView`, `ImageView`, `TreeCoinView` and so on), and breaks out of the block if the result is null. In `TreeRecomGameBinding` that covers the hint, downloading, finish-animation, game web view, arrow buttons, alpha background, lottie, coin and limit views.

The casts are redundant because `findChildViewById` is a generic method whose return type is inferred from the assignment target. Writing `(ImageView)` in front of it duplicates information the compiler already has, which is why the IDE and lint warn on every line. I am not changing the lookup or adding a helper. The casts simply go away and the declared local types stay as they are.

The main point to get right is that behaviour does not change. With the explicit cast gone, the compiler still inserts a runtime type check at the assignment, because the generic result must fit the declared variable type. So a view of the wrong class under an id still throws `ClassCastException` rather than reaching the missing-view path. The existing comments say exactly that, both in `TreeRecomGameBinding` and in the `game_view` notes in `GrowthPlayBinding` and `TreePlayBinding`. They stay accurate and I leave them alone. The same holds for the `play_alpha_bg_view` note: the required type here is still `ImageView` because of the declared local type. The null checks, the order of lookups and the `break missingId` flow are untouched, so the first absent id is still the one reported.

One cast must stay: `(RelativeLayout) rootView`. `rootView` is a plain `View` parameter, not a generic call result, so that cast is a real narrowing and removing it would not compile. I also leave the wrapped assignment layout in `TreePlayBinding` and `GrowthTestGameBinding` as it is, since reformatting is not the goal. The same cleanup applies to the other binding classes that use this pattern, including `GrowthPlayBinding`, `TreePlayBinding` and `GrowthTestGameBinding`, and probably others. Each of those needs the same check that only lookup casts are removed and none on `rootView`.

A test should pin down that the change is purely cosmetic. Binding a correctly inflated layout should still populate every field with the right view. Binding a layout missing a required id should still fail with the missing-view error naming that id. Binding a layout where, say, `game_view` is not a `GameX5WebView` should still throw `ClassCastException`. The last case matters most, because it is the one a reader might wrongly expect to change once the visible cast is gone.